The power consumption logic in the power manager view model is hard to read and review because its local variables carry numbered or generic names such as list, list1, list2, list3, it2, commInfo2, usageTime2, it4 and it5. These names say nothing about what they hold, and the numbering suggests several related values when each block has only one. I want these locals to have names that describe their role, such as top apps, the view model's consumption list, and hardware or software items, so that later fixes to the percentage logic are safer. Runtime behaviour must not change.

Today the method that collects top apps has two sibling blocks, one passing a duration and one an absolute end time. Each asks the detail model for top apps and keeps the result only when it is non-empty. If the view model is still reachable through the weak reference and its consumeList is not null, the result is appended to that list. The first block names these values list and list1, and the second names them list2 and list3. A reader has to track four names for what are really two roles: the fetched top apps and the target consumption list. The numbering also hints at a link between the blocks, but neither block uses a local the other declares.

The percentage pass has the same problem. The loop over consumeRef uses it2, commInfo2 and usageTime2, even though there is no first it or commInfo in that scope. The two summing loops later use it4 and it5. None of this is wrong, but it makes the hour threshold, the 10-entry software cap and the split between hardware and software harder to follow. These are the parts most likely to be touched again.

I will rename in place and not restructure. The two top-apps blocks are nearly the same, and the code suggests pulling them into a helper that takes the list and appends it to the view model. That would change control flow and the null checks on the weak reference, though, and I want this pass to be purely cosmetic so it is easy to review. So each block gets topApps and consumeList, the loop variable becomes item with commInfo and usageTime, and the summing loops use hardItem and softItem. The existing hardComm and softComm stay as they are.

Java rejects a local that redeclares another local in an enclosing scope. So I have to confirm three things. The two top-apps blocks must really be siblings and not nested. Nothing further out in that method may already declare topApps or consumeList. The percentage method must not already have item, commInfo or usageTime declared outside the loop. The local consumeList also has the same name as the view model's field. If this code runs inside a PowerManagerViewModel instance method, any unqualified use of consumeList inside that block would then read the local and not the field, so I need to check that the block makes no such use. The comments inside the loop still read correctly after the rename, so they stay.

I am applying the same kind of cleanup elsewhere at the same time. In the MDM policy receiver, extras2, extras3, string and string2 become extras and policy. In the power description caller, the numbered format and resources locals and objArr become template, description, resources and timeArgs. Those are independent files and need no coordination beyond compiling.

Because nothing should change in behaviour, tests should pin the current results. Usages of 7200, 3600 and 3600 seconds should give exact percents of 50, 25 and 25, with adjustPercent at 2500 for the 25 entries. A usage of exactly 3600 must count as over one hour. All hardware entries under the threshold are kept, while software entries under the threshold stop at 10. For top apps, a non-empty result should be appended to consumeList, and an empty result or a cleared view model reference should leave it untouched.